The background review job, which the app schedules every six hours, grabs a default dispatcher context in onStartJob that it never uses. That is dead setup on every start, plus two imports kept only for it. Remove the unused state so the job's startup reads cleanly.

In onStartJob, Revisor reads Scopes.defaultContext into a local DispatcherContext and then never uses that local. The actual work goes through AppMapper.launchJob, using a scope from CoroutineScopes.scopeOf(DispatcherPool.background). So the default context is a leftover. It is probably harmless, but it adds a static read on each job start and keeps the DispatcherContext and Scopes imports alive. I am dropping the local along with both imports. I am not switching the launch over to that context, because the background pool is the dispatcher the job is meant to run on.

The parameters null check through getClass() stays. The comment explaining why true is returned also stays. Before removing the imports, I should check that nothing else in the class refers to Scopes or DispatcherContext. Reading Scopes.defaultContext might trigger class initialisation that something depends on, which is worth a quick look. A test should confirm that onStartJob still returns true and launches on the background dispatcher.